In MainGuideDelegate, the parameter of doPrepareExecuteWalletGuideView is named contactGuideContent even though it carries a WalletGuideContent. The misleading name makes the wallet guide flow read like the contact flow and invites mix-ups. It should be renamed so it plainly describes wallet guide content.

doPrepareExecuteWalletGuideView takes a WalletGuideContent but calls it contactGuideContent. This is probably a leftover from copying the contact variant of the method. The name is used in two places. It is passed to updateWalletGuideView when currentFragment is already a WalletFragment. It is stored in guideContentPaused when the drawer is open, or after callBack.openFragmentByIndex(1) when another fragment is showing. Behaviour is correct. Only the name misleads anyone reading or changing the wallet path.

I will rename the parameter to walletGuideContent and update both uses together, so nothing still refers to the old name. The type, the drawer check, the fragment check and the return values all stay the same. The name is local to this method, so no callers or other files are affected. Since there is no behavioural change, a test has nothing new to pin down. A successful compile and the existing guide behaviour are enough.